On the dot feed, each dot card carries the wrong dot identifier: it is set to the owner's user ID instead of the dot's own ID. Opening, liking or redotting a dot from this feed then acts on the wrong dot, or on none. Each card should carry its real dot ID.

In DotFragment there are two places that read the JSON for a page of dots, and both set dot_id from jsonObject.optString("dot_user_id"). So dot_id always equals dot_user_id. Anything downstream that treats dot_id as the dot's identity, such as opening the dot or recording a view or like, probably gets the owner's user ID. The fix is to read the "dot_id" key in both places. The shared parser in the new StuffHttp class already maps "dot_id" to pin_id and "dot_user_id" to dot_user_id, so the key names match that.

I am only fixing the field, not moving DotFragment onto the shared parser. That would be a larger change to a screen with its own quirks, such as the color and real_dot_user_image handling. If "dot_id" is missing, optString returns an empty string, which is at least not mistaken for a real ID. A test should feed a result whose dot_id and dot_user_id differ and check that the dot item gets the dot_id value.